The monthly lodging claim screen refers to the networking, action bar and image-cropper libraries through short, unclear names (k.d_2, k.t, t(true), u(true), d_2.b, g()) instead of their documented public API. This makes the screen hard to read and maintain, and it does not line up with the library types other code expects. The screen should use the libraries' normal public names for network calls and responses, for the toolbar's up/home display, and for reading the crop result. Behaviour should stay exactly the same.

Today the activity keeps its in-flight requests (submitCall, eligibilityCall and the pendingCalls list) typed as k.d_2. Both response callbacks take a k.t. setupToolbar calls t(true) and u(true) on the support action bar. The requestCode 203 branch of the activity-result handler reads the crop with com.immu.cropper.d_2.b(data) and gets the image Uri through g(). None of these names say what they do, so anyone reading the file has to guess that they are a Retrofit call, a Retrofit response, the two action bar display flags, and the cropper's result accessors.

I will switch to the real library names: retrofit2.Call for the stored calls, retrofit2.Response for the apiError parameter of onSuccessResponse and onFailureFromAPI, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and CropImage.getActivityResult with CropImageView.CropResult.getUri for the crop. I keep Call and Response raw, not parameterized. pendingCalls holds dropdown requests whose body types probably differ, and the callbacks are generic over T, so adding type parameters would mean a wider rework than a rename. I could also add local wrappers or aliases, but that would just hide the library types behind a second set of names. Using the library names directly keeps the file consistent with the other activities being converted the same way.

Both callbacks carry @Override, so they have to keep matching the ResponseCallback-style interface this class implements. That interface, and whatever request helper creates the calls, probably has to move to retrofit2.Response and retrofit2.Call at the same time, and I still need to check that. The sibling monthly misc-expense and travel activities and the smart-receipt list need the same conversion, or they will stop compiling against the updated interface.

Nothing else should change. Request code 203, the SmartReceiptPreviewActivity extras ("SmartReceiptPreview" with the Uri string and the "ActivityType" value), the caching in onSuccessResponse, and the dialog dismissal in onFailureFromAPI all stay as they are. Tests should pin down three things: the toolbar still shows the up/home affordance; a RESULT_OK crop result starts the preview with the cropped Uri string; and a failed request still closes the progress dialog while the form keeps its values.